Several test classes each build their own namespace-aware SAX parser by hand to turn a part's XML into a model. This one rebuilds a chart's plot area from an inline chart XML string that way. Every copy repeats the factory setup, the handler call and the root extraction, so the tests can drift from how the app itself parses parts. Tests should parse through the same shared entry point the app uses, not through ad hoc boilerplate.

The helper in this renderer test puts together a small chartSpace document from the orientation and scaling strings it receives. It then creates a SAXParserFactory, turns on namespace awareness, builds a ChartSpaceHandler, parses a ByteArrayInputStream over the UTF-8 bytes, and casts handler.getRoot() to CTChartSpace to reach chart.plotArea. The chart handler, slide handler and shape converter tests repeat the same five-line block almost exactly. If the project's real parsing path gains setup that this hand-built parser lacks, these tests would still pass while the app behaves differently.

PartSource already holds the app's part loading, so I'm giving it a static parse that takes the part bytes and a handler and returns the parsed root. The test helper becomes one expression: pass the UTF-8 bytes of the string and a new ChartSpaceHandler, cast the result to CTChartSpace, and read chart.plotArea. Taking bytes rather than a stream suits the callers well. This one has a string, ShapeConverterTest has a byte map, and the zip-based tests can call readAllBytes. I keep the casts at the call sites because the root type depends on the handler.

After the change the ByteArrayInputStream and SAXParserFactory imports in this file are no longer needed and should go, and PartSource needs importing. StandardCharsets is still used. Namespace awareness matters because the XML uses the c: prefix. The new parse must keep it on, or the handlers would not match elements. The existing axis and grid assertions should keep passing without changes, which shows the shared path yields the same plotArea.